MoreTabFragment performs its null and late-initialisation checks through `qa5`, a helper whose name says nothing about what it does. The same kinds of checks in neighbouring fragments go through other, equally opaque helpers. This makes the fragment hard to read and review, and it is unclear what happens when the alert view model or the view binding is missing.

The wanted outcome is that every such check in this fragment, and in its neighbours, goes through the standard Kotlin runtime checks under their recognisable names. Behaviour and error messages, including the property name "jalvetecAlertSharedViewModel", should stay as they are.

Right now MoreTabFragment guards its lateinit-style field `alertViewModel` in several places: the static `getAlertViewModel` accessor and three spots during setup where the shared view model is re-read before an observer is attached. Each guard calls `qa5.r("jalvetecAlertSharedViewModel")` when the field is null. The binding is guarded in two places, after inflating in `onCreateView` and in `getBinding()`, and both call `qa5.d(...)`. The names tell a reader nothing. It probably throws on an uninitialised property and probably asserts non-null, but I have to infer that from context. Other fragments already express the same intent through `Intrinsics` in some places and `KotlinChecks` in others, so the codebase is inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` for the view-model guards and `checkNotNull` for the binding guards. I prefer this to writing explicit `if (x == null) throw ...` blocks or a local helper. These are the calls Kotlin itself emits for lateinit and `!!`, so the semantics are well defined, and the other fragments being brought in line (ProfileFragment, ProfileImageBottomSheet, CitySearchFragment) end up on the same API. The control flow stays exactly as it is: the guard throws, and the code after it is only reached with a non-null value.

One thing to confirm is that `qa5.r` and `qa5.d` really are equivalent, so the message text and the kind of exception don't drift. The property name string stays "jalvetecAlertSharedViewModel", unchanged. I should also check whether anything else still calls `qa5` before deciding whether it can go.

A test should pin down two behaviours. Accessing the alert view model before it is set should throw, with the message naming "jalvetecAlertSharedViewModel". Calling `getBinding()` after `onDestroyView` has cleared the binding should fail instead of returning null.